Our coroutine code and kotlinx.coroutines don't recognise each other's suspension markers. A state machine calling a kotlinx suspending function such as withContext or delay can't tell that the call suspended, and kotlinx can't read ours. Both should share one set of markers so suspend lambdas can run under kotlinx's launch, async and withContext.

Today OnceContinuation starts its result at m70.COROUTINE_SUSPENDED. In resumeWith it compares the current result by reference against m70.UNDECIDED and m70.COROUTINE_SUSPENDED, then compare-and-sets SUSPENDED to m70.RESUMED before resuming the delegate. If the state is anything else it reports "Already resumed". Every local holding these markers is declared as m70. The markers are going to be Kotlin's own objects, exposed as plain Object fields: COROUTINE_SUSPENDED from IntrinsicsKt, and UNDECIDED and RESUMED from Kotlin's CoroutineSingletons. A value of Kotlin's type can't live in an m70-typed local, so those locals have to become Object.

I'm changing only the declared types, not the logic. Every test is by identity (== and compareAndSet), which still works with Object. I'm not adding instanceof checks or casts, since those would break as soon as the marker isn't an m70. The same retyping is needed wherever code stores a marker in a typed local, such as SourceChannelFlow.collect and DragGestureHandler, and probably elsewhere too. A test should run a suspend lambda on the main dispatcher through launch. It should check that a withContext hop to another dispatcher returns the value on the main thread, that a failing fetch throws from the resumption, and that a long delay really suspends.